The screen tests for the intercom kit cover only a few paths. Several common interactions on the intercom, monitor and reverse-call screens are not exercised. No test checks that hanging up a ringing door call rejects it. None checks that ending from the door closes an answered screen with the end-of-call message. None checks that the monitor honours its microphone extra and unlock controls. None checks that the reverse-call screen dials the given account and refuses to answer without one. I want these behaviours locked down by tests so that changes to the screens cannot quietly break them.

The existing screen test class builds on a kit test base. It already has helpers for ringing from the door, opening the intercom screen, registering an account, clicking a view and waiting for a condition, and a `heard` list that records kit callbacks. The current tests stop at one answer-and-hang-up path, where the screen finishes and the call count drops to zero. That leaves the reject path, the far-side hangup, the monitor screen and the reverse-call screen untested. These are the places where callback order and screen finishing most easily regress.

For the intercom, I want one test with two phases. First, ring and open the screen and press the hang-up text before answering. The kit should report "incoming 8001" then "reject", the activity should be finishing, and the call state should reach Released. I wait on that state rather than assert it at once, because the release probably arrives asynchronously. Only after that do I ring again, take the next started activity, answer with the answer icon and end the call from the door. I wait for the second screen to finish and check that the latest toast is `lp_endOfCallStr`. Running both phases in one test also shows that a rejected call does not leave state behind that blocks the next ring.

For the monitor, I register an HDL account, call 8001 with video through `kit.callTo`, and start the monitor activity with the "enableMic" extra set to true. The core should then have its microphone on, and its native video window should be the screen's `video_lp_rendering` view. The unlock label, not just the icon, should trigger "unlock". After `kit.onOpenSuccess()` the unlock icon should be disabled, presumably so the door cannot be re-triggered while it is already open. Pressing the back area should hang up, leaving zero calls, and finish the screen.

For the reverse call, there are two cases. If the intent carries no SIP account, pressing answer must show the `lp_sipAccount_null` toast and place no call. If it carries `KEY_SIP_ACCOUNT` "8001" and `KEY_TITLE_NAME` "Gate", the title shows "Gate". Answering through the text label must place a call whose remote username is 8001 with video enabled, and the unlock icon must be enabled. Hanging up through the icon records "answer" then "hangUp 0" and finishes the screen. Because I click the icon in some places and the text label in others, the tests pin down that both controls of the answer and hang-up pairs are wired.

Alongside these screen tests I also add a separate dialogs test. It checks that the time dialog zero-pads its output, for example "2026-01-05 21:07", and that the tip dialog shows its texts, falls back to `lp_tipStr` as the default title, and routes cancel and sure to its listener. I don't expect production changes to be needed. If any assertion fails, that points to a real wiring gap in a screen that I should look at, not something to relax in the test.